The user agreement dialog fragment does not work as a normal androidx DialogFragment. It stores and reads its arguments, dismisses itself, sets its style and goes full screen through short, unclear method names (m, w, D0, c, n0, F0) that are not the standard Fragment API. Its layout and style also come from the LayoutRes and Styles holder classes rather than the app's generated resources. The goal is a fragment that builds against androidx and runs its lifecycle setup. Its arguments should survive, its buttons should close it, and it should show full screen. This should match the other fragments being brought in line.

Right now UserAgreementFragment overrides c(Bundle) and n0() with @Override and calls m(args), w(), D0() and F0(). I can't match any of these to a method on androidx's DialogFragment. The lifecycle hooks probably never run: the style from onCreate is never set, and the window is never resized in onStart. The factory's "withButtons" flag probably never reaches getArguments. The clicks probably don't close the dialog either. The inflate call and setStyle point at LayoutRes.fragment_user_agreement and Styles.OldAppTheme_FullScreenDialog. The related fragments, FavoritesFragment, FaqFragment and RouteGridFragment, are moving to com.welnevo.go2bus.R, so these references should follow for consistency.

The fix is a mapping to the real API. m becomes setArguments and w becomes getArguments. D0 becomes dismiss, F0 becomes getDialog, c becomes onCreate and n0 becomes onStart. The layout and style then come from R.layout and R.style. I could keep the holder classes and only rename the methods, but that would leave this file out of step with the others. The R import replaces both the LayoutRes and Styles imports, while ViewIds and ApiUrls stay as they are. I'm not adding any new abstraction, just the standard names, so the framework's own lifecycle drives everything.

I need to keep the existing behaviour in place while renaming. Only the exact tag "ru-RU" picks the Russian page. When arguments exist without the key, getBoolean returns false and the buttons stay hidden. Each button dismisses before it calls the listener, and a null listener means nothing more happens. onStart applies the full-screen layout only when getDialog is non-null. The comment above the agree button still refers to D0(), so I should update it to say dismiss. I also need to check the rest of the project for any remaining callers of the old names.

A test should check several things. newInstance(true) produces arguments that getArguments reads back with "withButtons" set to true. Both buttons dismiss the dialog and then call onAgreed or onCancelled. A null listener must not crash. The FullScreenDialog style is in effect after onCreate, and onStart sizes the window when a dialog exists and does nothing when it does not.